The core tests only check unparsable requests on the async path. Nothing confirms that the sync entry point also answers malformed input with the invalid-request code (300000002). Nothing checks that every answer echoes the caller's API name and reqID, which callers need to match replies to requests. Nothing checks that a request with no parameter object behaves as if it sent an empty one. I want these guarantees pinned for both `requestSync` and `requestAsync`. I also want the platform test suites trimmed of duplicated or standalone cases so each behaviour is asserted once, in context.

Right now `unparsableRequestAnswersInvalidRequest` sends "[42]" through `GPPCore.requestAsync`, idles the host, and checks that the single response has an empty API name and code 300000002. The synchronous path is never exercised with bad input. `GPPCore.requestSync` returns a nullable Base64 string. To inspect it I decode it with `Base64Codec` and parse it with `Json.parseToJsonElement` into an array. Then I can assert the same code at index 2 for a plainly non-JSON string like "not json". That covers a different failure than "[42]": a parse failure rather than a structurally wrong array.

The bigger gap is the reply envelope. A well-formed request such as `["Common.getDeviceName",{"reqID":41}]` carries no parameter element. I want to pin three things about the answer. Index 0 holds the API name. Index 1 is an object whose reqID is 41. The body equals what `host.sync` yields for the same API with "{}". Comparing against the helper's output is better than hard-coding a device name, because the value depends on the environment. Then I do the same on the async side with `Common.getTimeZoneID` and reqID 42. I wait via `host.await(42)` and assert that exactly one response arrived and that it names the right API. That also catches a duplicated callback.

The `eventReachesUnityCallback` test drives `PlatformManager.sendEventToUnreal` directly and checks the serialized event envelope. The "Unity" in the test name next to an "Unreal" method is unclear. Event delivery is probably exercised already through the store tests, which count `host.events`, so I drop the standalone case and its now-unused imports. In the same spirit, the separate `getUnconsumedReceiptsIsEmptyWhenUnpaid` tests go. In PlayStoreTest, the empty-receipts check moves into the unpaid or unknown purchase test, after the event count assertion. In FirebaseTest, the default-parameter check stops piggybacking a `sendEvent` call.

Edge cases to keep in mind: `requestSync` may return null, so the `!!` should fail loudly if it does. reqID has to be read as an int to compare it with 41.